When one picture in a safety warning report fails to upload, the report is still submitted with the remaining pictures. The submission should stop instead, tell the user why, and let a retry start cleanly. That way a report never goes out missing images the user selected.

Right now the onFailure callback of the image upload in SafetyWarningReportAty increments upDataImgPosition and calls setMoImg(mImages, fns) again. That skips the failed picture and carries on, so the final report holds fewer file names than images picked, and the user is never told. Letting the loop continue is what causes the partial report. The failure path should instead abort.

On failure I clear fns and reset upDataImgPosition and upDataDocPosition to 0. A later retry then rebuilds the list from the first picture, and it doesn't mix stale names with new ones or start halfway through. I show erromsg through MyApp's toast and dismiss the progress dialog. The callback may not run on the main thread, so the dismiss goes through runOnUiThread. Retrying only the failed image is another option, but I'd need more retry state, and a clean restart is simpler. A test should check that a single upload failure produces no submission, leaves fns empty and both positions at zero, and hides the dialog.